The Home Assistant integration is broken in several quiet ways. Binary sensors never show as triggered, even when Home Assistant reports them as on. Gas detectors and particulate or AQI sensors are not put in the right category. Sensor ids carry no prefix to mark them as coming from Home Assistant, so they can collide with sensors from other sources. A host entered with a trailing slash produces a double slash in API URLs. The fix should make polling and the reachability check report Home Assistant entities correctly, so that alarms and air readings show up.

Right now `pollSensors` builds its base URL by calling `trimEnd` with an empty char array, which strips nothing. A host like "http://x/" therefore turns into ".../api/states" with a doubled slash. `reachable` has the same problem. Some servers accept the doubled slash and some don't. Both places should trim a trailing '/', since that is the only separator the URL joins add.

The classification has empty-string placeholders where real device classes belong. The SMOKE list holds "" in place of "gas". The AIR list holds three empty entries where "pm25", "pm10" and "aqi" should go. Because of the stray "", any entity with no device class (deviceClass presumably falls back to an empty string) matches the SMOKE branch before the `domain == "binary_sensor"` fallback is reached. That is wrong: a class-less binary sensor should fall through to MOTION, and a class-less value sensor to AIR. Worse, `on` is computed with `state.equals("", true)`, so a binary sensor is "on" only when its state is empty. Real "on" states read as NORMAL, which is why no binary sensor ever triggers. Comparing against "on" ignoring case matches what Home Assistant reports.

Ids are currently `"" + entity`, which is just the bare entity id. I want a stable "ha:" prefix on both the event-entity path and the generic path, so the two stay consistent and can't clash with ids from other integrations. That changes every Home Assistant sensor id. Anything that persisted the old ids probably needs a look, such as saved names, ordering or muted sensors, because those keys will no longer match. I'm not adding a migration here.

Tests should check several things. A host with and without a trailing slash should produce the same request URL. A binary_sensor with class "door" and state "on" should come back as CONTACT and TRIGGERED, and with state "off" as NORMAL. Device classes "gas", "pm25" and "aqi" should map to SMOKE, AIR and AIR. An entity with an empty device class in the binary_sensor domain should map to MOTION, not SMOKE. Every emitted id should start with "ha:", for event entities as well. State comparison should also accept "ON".